Reading an Oracle collection OUT parameter through getTypeValue on OP_TK_TOEHISTORIA_RIVI_LIST (and the sibling list types) adds the fetched rows to whatever that list object already holds. The same instance then carries over stale entries between calls. Each call should return a list holding only the rows from that parameter, and an empty list for a SQL NULL array.

At present getTypeValue reads the ARRAY from the CallableStatement and wraps each STRUCT in an OP_TK_TOEHISTORIA_RIVI. It calls this.add for each one and returns this. The list acts as its own return-type handler, so if one instance is reused or already has entries, results pile up across calls. A SQL NULL array returns the instance unchanged, not empty. I will build a fresh OP_TK_TOEHISTORIA_RIVI_LIST at the top of the method, add the items to it, and return it. I won't call clear() on this first, because that would still mutate a handler instance that may be shared. The per-element behaviour stays the same: each element is still cast to STRUCT and passed to the constructor. The comment has to change to match.

The same pattern is fixed the same way in the other list classes. Tests should check three things. A pre-populated handler returns only the fetched items and keeps its own contents. A null array gives a new, empty list. Two calls do not accumulate.